The view-binding classes (SelectionItemBinding among them) look up child views through R.ViewIds constants, while the project's generated resources expose view IDs as R.id. These references probably fail to compile, and that blocks the build. Every binding should resolve its child views through the standard ID class so the project builds again and lookups keep working.

In SelectionItemBinding.bind, each child view is fetched inside the missingId block. First id is set to a constant such as R.ViewIds.cb_selection, then ViewBindings.findChildViewById runs, and on null the code breaks out so the error can name the missing view. The lookups cover cb_selection, iv_photo, rl_sub, tv_answers and tv_name. The root cast to RelativeLayout sits between them. The trouble is the R.ViewIds qualifier. Android's generated resource class puts view IDs under R.id, so I expect these references not to resolve. I could try adding an alias class named ViewIds, but that would mean maintaining a duplicate of generated code. The simpler fix is to point every reference at R.id.

The same qualifier appears across many binding classes, including RemovableCapsuleBinding, UnpaidItemBinding, and the sViewsWithIds static blocks in the data-binding classes. All of them need the same edit, and I should search the whole project for any remaining ViewIds uses. Lookup order and break behaviour stay the same, so the first missing view is still the one reported. A test should bind an inflated layout successfully, and it should confirm that a missing view throws with that view's resource name.